The output-parameter types passed for the inward-transaction authorisation stored procedure call in authoriseInwardTxn are written as bare numbers (4 and 12). Their meaning isn't clear to someone reading the call. The types should read as the JDBC SQL types they stand for, with no change in behaviour.

In authoriseInwardTxn, CALL_PARAMS_TYPES is an int array holding 4 and 12. The array goes with the DMSP_AUTHORISEINWCLRTXNSB call, which has eighteen placeholders while CALL_PARAMS has sixteen entries. So these two values probably describe the two trailing out-parameters. In java.sql.Types, 4 is INTEGER and 12 is VARCHAR. Someone reading the code has to know that mapping to see what the procedure returns, and a wrong literal would be easy to miss. I'll replace them with Types.INTEGER and Types.VARCHAR and add the java.sql.Types import next to the existing java.sql.SQLException import.

The constants compile to the same values, so the array contents, their order, and the SPInfo handling stay the same, and nothing else needs to change for this. I'd keep the change to this method. Other call sites in the file may use numeric literals too and are worth a separate look. A test only needs to confirm that the call still registers an integer and then a varchar out-parameter and that the results read back as before.